The weekday names and week identifiers that GregorianDate produces can be wrong when the JVM's default time zone differs from the time zone the application is set to. Near midnight, or near a week or year boundary, a date can show the neighbouring day's name or week number. Both should always follow the application's configured time zone so the output stays consistent.

Today the localized day-name method builds a SimpleDateFormat with pattern "EEEE" and AppFacade.getLocale(). getWeekIdentifier builds one with pattern "w" and Locale.US. Neither sets a time zone, so both format toDate() in the JVM default zone. If toDate() gives an instant meant to be read in the application's zone, which other code here probably assumes, then a host in a different zone can move the instant onto the adjacent calendar day. The result is the wrong weekday, or a week number off by one at a week or year boundary. The fix is to call setTimeZone(AppFacade.getTimeZone()) on each formatter. I prefer this to changing the process-wide default, which would leak into unrelated code.

There is a catch. getWeekIdentifier also calls toGregorianCalendar() to check for December, and the app still needs to confirm that this calendar uses the same zone. Otherwise the week number and the month check could disagree. Tests should run under a non-matching default zone and pin down the weekday name and the week identifier for a date near midnight and for one in late December.